This screen and several related activities call the list adapter and the RxHttp request builder through short, cryptic method names such as `o0`, `q0`, `Q().p()`, `r0`, `l`, `x`, `I`, `m`, `D` and `b`. Nobody can tell from the call site what a request sends, whether it is a GET or a form POST, or what the adapter does on refresh and paging. I want every one of these calls to use the libraries' readable public method names. Behaviour must stay exactly the same: the same endpoints, parameters, tags, lifecycle binding, empty view, header and paging rules.

Today `FocusOrganizationActivity` builds its list screen from two adapters and three requests. All of them go through names that say nothing. The article adapter gets an `EmptyLayout` through `o0`, a boolean through `q0`, and a header view through `q`. Data reaches it through `r0` on the first page and `l` on later pages. Paging state goes through `Q().p()` and `Q().q()`, and `Q().w(true)` on refresh. The requests start from `RxHttp.x` or `RxHttp.s`, add parameters with `I`, set a tag with `G`, parse with `m` or `l`, bind to the activity with `D(RxLife.c(this))`, and end in `b` with success and error callbacks, or in `a` with only a success callback. The logic is fine. The names make it hard to review.

The need is readability, not a bug fix. Each short name has a clear counterpart in the adapter's and RxHttp's public API, so the change is a one-for-one mapping:
- `o0` becomes `setEmptyView` and `q0` becomes `setHeaderWithEmptyEnable`.
- `q` becomes `addHeaderView`.
- `r0` becomes `setList` and `l` becomes `addData`.
- `Q()` becomes `getLoadMoreModule()`, with `w` as `setEnableLoadMore`, `p` as `loadMoreComplete` and `q` as `loadMoreEnd`.
- `x` becomes `postForm` and `s` becomes `get`.
- `I` becomes `add` and `G` becomes `setTag`.
- `m` becomes `asList` and `l` on a request becomes `asClass`.
- `D(RxLife.c(...))` becomes `to(RxLife.toMain(...))`.
- `b` and `a` both become `subscribe`.

I could wrap these calls in small helpers inside the activity. That would add a layer while the real names already say what they do. So I am calling the library methods directly.

The mapping has to be exact, because a wrong pick changes behaviour without any error. The article feed and the followee list stay form POSTs. The `group/master` lookup stays a GET, keeps its `className` tag, and still parses a single `Long` into `updateMasterState`. That lookup still has only a success callback. It must not gain an error handler, and the `TextUtils.isEmpty(groupId)` early return stays as it is. The two list requests keep their separate success and error handlers.

Ordering matters in setup. `initHeader` must still run after `articleAdapter` exists, because it attaches the header to that adapter. The empty view and the header-with-empty flag are still set before that. `onRefresh` must still re-enable load-more first, then reload organizations, reset `pageNum` to 1 and reload articles.

In `handleArticles`, the paging boundary stays the same:
- a page whose size is at least `pageSize` calls `loadMoreComplete`;
- any shorter page, including an empty one, calls `loadMoreEnd`;
- page 1 stops the refresh indicator if it is showing and replaces the list; later pages append.

In `handleOrganizations`, the strip is shown and filled only for a non-null, non-empty list, and hidden otherwise.

The same mapping applies to the sibling activities: `GroupAllActivity`, `OrganizationMessageActivity`, `GroupKickUserActivity` and others. They use the same calls, plus `Q().v` as `setAutoLoadMore`, `Q().x` as `setEnableLoadMoreIfNotFullPage`, and `i` as `addChildClickViewIds`. Comments that mention the old names, such as the one in `GroupAllActivity` about `r0` and `l`, should be reworded to match. Any comment still referring to `p` and `q` needs a look too.

A test should pin down behaviour rather than names:
- a full page keeps load-more going and a short or empty page ends it;
- refresh re-enables load-more and returns to page 1;
- the empty view shows together with the header;
- the master lookup sends a tagged GET with `groupId`;
- the article and followee requests send form POSTs with the same parameters as before.